People who have paid to remove ads still get an AppLovin interstitial on the find-servers screen whenever Unity Ads reports an error, because that fallback ignores the purchase. A screen the user has already left also keeps reacting to Unity Ads events and can still ask for an ad. Paid users should never see that fallback, and a closed screen should stop reacting.

The FindServers activity registers myAdsListener with Unity Ads. Its onUnityAdsError handler falls back to ApplovinAd() unconditionally. The banner and back-press paths already check Pref "PREF_PURCHASED" against 2, but this error path never does, so a paying user gets an interstitial whenever Unity fails. onDestroy only stops mCheckout and never unregisters the listener. A Unity callback that arrives after the screen is gone can still reach the dead activity and try to show an ad from it. I plan to wrap the fallback in the same purchase check the other ad paths use, reading it with Pref.getInt(..., 1), and to call UnityAds.removeListener(myAdsListener) in onDestroy before super. I prefer checking at the moment the error arrives over checking once at registration, because a purchase can complete while the screen is open.

For tests I'll subclass FindServers as Watched and override ApplovinAd to count calls, so nothing real is shown. One test shows that a fresh screen asks for one AppLovin ad in Robolectric, where Unity presumably errors. After PREF_PURCHASED is set to 2, a new screen should ask for none, so the existing banner test grows to cover this and gets renamed. A second test destroys a Watched screen, initializes Unity Ads again, and expects the count to stay at the one call made before it was destroyed.